The settings screen, and the about screen beside it, reach the host activity, the app's version name and code, and the release flag through getter-style methods. The shared helpers behind them now expose these as plain properties, so these screens need to follow. Nothing the user sees should change. The about row must still show the formatted version string and title. The red dot must still appear only when the offered version is newer. Feedback, logout and the about screen's ten-tap test shortcut must behave as they do today.

Right now the settings screen calls getHostActivity() wherever it needs a context. That covers formatting the about row's content and title, the logout button's text colour, and building the feedback and logout dialogs with DialogBuilder. It reads AppConfig.getVersionName() and AppConfig.getVersionCode(), and it compares the latter against versionInfo.getVersionCode(). The about screen does the same with AppConfig.getVersionName() and AppConfig.isRelease(). The shared base activity and AppConfig are moving to Kotlin-style properties, so these getter calls have to become property reads: hostActivity, AppConfig.versionName, AppConfig.versionCode and AppConfig.isRelease.

I could keep Java-style getters alive on the shared side so that callers stay untouched. That would leave two spellings for the same value and only postpone the cleanup. Reading the properties directly is shorter and matches how the rest of these Kotlin screens already read values. For versionInfo.versionCode, property syntax works whether VersionInfo declares a property or only a Java getter, so that read is probably fine in either case.

The behaviour must stay exactly the same. The red-dot check stays strictly greater-than, so an equal version code still shows no dot. A null versionInfo, from a missing intent or extra, still skips the check entirely. The feedback dialog is still gated by checkLogin(true) before it is built, and it is still pre-filled with the stored draft. In the about screen, clickCount is still never reset, so every tap from the tenth onward on a non-release build opens the test page. I'm not changing that here. The about screen also switches its base class to Hilt_AboutActivity, matching how the settings screen extends Hilt_SettingActivity. Any other callers of the old accessors, and anything else that depends on the about screen's old AppBaseActivity base, still need a look so that nothing is left calling a getter that no longer exists.

A test should pin down four things. The about row shows the setting_version string formatted with the current version name. The red dot appears when the offered versionCode is larger than AppConfig.versionCode and stays hidden when the two are equal or there is no version info. The logout button keeps its colour and click handling when logged in. On the about screen, the test page opens on the tenth tap only when the build is not a release.